In the conversations list, the loading row that appears while conversations are being fetched shows up as a generic default row instead of the usual loading indicator. Other lists in the app show their proper loading holder here. The conversations list should show the same loading row, so users can see that content is still on its way, while unknown item types still fall back to the default holder.

Right now `getItemType` in `ConversationHolderFactory` maps `Conversation`, `EmptyItem` and `ErrorItem` to their `ConversationsListAdapter` constants and sends everything else to -1. `createViewHolder` has no branch for -1, so it reaches `createDefaultViewHolder`. A `LoadingItem` is not matched on its own, so it lands in that catch-all and gets the default holder rather than a loading one. The doc comment says as much: unknown types give -1, and that goes to the default holder.

Going by the comment I'm writing, the other lists use -1 for the loading row. I'll keep that convention: match `LoadingItem` to -1 and give it a `createLoadingViewHolder` branch, probably provided by `BaseViewHolderFactory` (I still need to check that). Unknown types then need a different value so they don't collide with loading. I'll use -4, which still falls through to `createDefaultViewHolder`. That -4 doesn't clash with `MESSAGE_ITEM_CONVERSATION`, `MESSAGE_ITEM_EMPTY` or `MESSAGE_ITEM_ERROR` is an assumption I still need to confirm in the adapter. I'll update the doc comment to match. A test should check that a `LoadingItem` gives -1 and gets the loading holder, and that an unrecognised entity gives -4 and still gets the default holder.